Several variable names in the dashboard screen and the POI-related screens are hard to read. The four category buttons on the dashboard are called btn, btn1, btn2 and btn3. The shared toast/progress-dialog handler field is called h1. The macro-category query fragment is named macroCategory_, which differs from the int field macroCategory only by a trailing underscore. A reader cannot tell what each one is for without tracing it. The names should say what they hold. Behaviour, URLs and UI must stay exactly the same. This is a readability cleanup only.

In DashboardActivity, onCreate looks up four ImageButtons by id: dashboard_mangiare_btn, dashboard_visitare_btn, dashboard_spostarsi_btn and dashboard_alloggiare_btn. It stores them in locals named btn, btn1, btn2 and btn3, then gives each a click listener that starts with the Utility.isConnected check. The numbered names carry no meaning, so I have to look at the id to know which button I'm editing. The field h1 holds a UtilityGPS.ToastAndProgressDialogHandler. It is passed into UtilityGPS.GPSCoordinatesHandler in two places: the main creation after handlesCode(IS_DOWNLOAD), and the lazy creation when mGPSCoordinatesHandler is null. The name h1 says nothing about what the handler does.

For the buttons I'll use the category word already in each id: btnMangiare, btnVisitare, btnSpostarsi and btnAlloggiare. That keeps each name tied to its layout element. For the field I'll use toastAndProgressDialogHandler, which matches its type name. That is long, but it is unambiguous, and nothing else in the class has a name close to it. I'm not folding the four near-identical listeners into a shared helper. That would be a structural change, and what I want here is a pure rename that is easy to review and can't change behaviour.

The macro-category string has the same problem in two other classes. PoiListFragment.getDataFromWebSite has a local macroCategory_, and SettingsFilterDataActivity has a field with the same name. In both it sits next to the int macroCategory, and one mistyped underscore would silently pick the other variable. Since both are Strings built as "&macro=" plus the int, I'll call both strMacroCat so the prefix marks the type. In PoiListFragment the string stays empty when macroCategory is -1, and it is still concatenated into webAddressPoi in the same position, after locale and before categories. In SettingsFilterDataActivity it stays empty when there are no extras and is appended after locale in webAddressCategory. The field's comment describes that empty case and reads the same after the rename.

Every use has to move together. In DashboardActivity, h1 must be renamed in the field declaration and in both GPSCoordinatesHandler constructor calls. Each button's local must be renamed in its declaration and its setOnClickListener call. The button variables are locals, so nothing outside onCreate can refer to them. h1 has package-private visibility, though, so I should search the package for any outside reference before renaming it. The same applies to the macroCategory_ field in SettingsFilterDataActivity.

There is no new logic to test. The things worth pinning down are the two request URLs. With macroCategory at -1, the POI URL should have no macro parameter. With a set category, it should contain "&macro=" followed by the number, in the same place as before. The category URL should carry the macro parameter only when extras were supplied. On the dashboard, tapping each button should still run its own listener, and the GPS handler should still show its toasts and progress dialog. A clean compile will catch any reference I missed.